The EventBus event codes in EventRefresh are numbered names like EVENTREFRESH26, EVENTREFRESH25 and EVENTREFRESH24_FINISH, and the subscriber methods on several screens are all called eve1. A reader of the PPT result screen, the history fragment or the main activity can't tell which event means "download finished" or "close the creation screens" without jumping to the constants and their doc comments. The event constants and the handler methods should have names that describe what they mean, and the comments that mention them should match, so the event flow can be followed from the call sites. Behaviour must not change.

Right now PPTResultActivity subscribes to EventRefresh through a method called eve1. It hides the loading dialog and records the downloaded path on matching history entries when path equals EVENTREFRESH26. It resets downloadOnly and shows "下载PPT失败" on EVENTREFRESH25, and it finishes on EVENTREFRESH15_FINISH2. When a PPT is generated it posts EVENTREFRESH24_FINISH. Its own comments name eve1 and the numbered constants. Nothing is broken, but the names carry no meaning: what 26 or 25 does has to be read from comments, such as the doc comment on the constant or the one on DownloadTask, and from the handler code.

The cause is simply naming. The constants in EventRefresh already have one-line doc comments, so I take the names from those. EVENTREFRESH1 becomes RECORD_SAVED, 15 becomes FINISH_RESULT, 23 TAB_CLICKED, 24 FINISH_CREATION, 25 DOWNLOAD_FAILED, 26 DOWNLOAD_DONE, 27 CREATE_TAPPED and 28 CREATE_REQUESTED. The subscriber method eve1 becomes onRefreshEvent. I keep the integer values exactly as they are. I also keep EventRefresh and its int path field instead of switching to an enum or separate event classes. Those would be cleaner, but they would change how subscribers dispatch and widen the change well past a rename. Because EventBus matches @Subscribe methods by annotation and parameter type, not by method name, renaming eve1 does not affect delivery.

One subtlety to respect is that several subscribers share these events. PPTResultActivity, PptHistoryFragment and MainActivity each have their own eve1. ThemeSelectActivity, EditOutlineActivity and ThemeCreateMainActivity listen through methods named events. Every reference to the old constant names has to move at the same time or the project won't compile, so this includes DownloadTask, the ThemeSelectActivity post of FINISH_RESULT, and MainActivity's relay of 27 to 28 and its tab-click post. Comments that mention eve1 or the old constant names need the same update. Otherwise they end up describing things that no longer exist, such as the note that historyList is iterated with !! in export, eve1 and showSavedFile, or the downloadOnly note. There are probably other users of RECORD_SAVED and further files that still need a search for the old names.

In this file the conditions otherwise stay as they are: the TextUtils.isEmpty(type) branch, the historyList!! loop, the downloadOnly reset, the toast text and the try/catch. Only the identifiers change.

Since the values are unchanged, a test should check that the renamed constants still equal 1, 15, 23, 24, 25, 26, 27 and 28. It should also confirm that posting DOWNLOAD_DONE and DOWNLOAD_FAILED still reaches PPTResultActivity and PptHistoryFragment and hides the loading dialog, that FINISH_RESULT still finishes the result screen, and that CREATE_TAPPED is still relayed as CREATE_REQUESTED.